The list adapter keeps the last tapped row in a public field called `state`, even though its own doc comment says it is a row index, not a mode value. The name misleads anyone who reads the click, scroll and playback code. It should be renamed `selectedPosition` everywhere it is used, with no change in behaviour.

Right now `ZuixinListAdapter.state` holds a row index. The click listener writes the tapped position into it, unless an automatic click is pending, and compares it with `playingPosition`. It also passes it to `onPlaybackPositionChanged` and uses it to pick the song for `PopularUpdateThread`. The scroll task increments it and wraps it to 0 past the last row. Then it calls `listView.setSelection` with it. In the fragment, `onPlaybackPositionChanged` ignores its argument and reads `adapter.state` to get the URL, set the service position and start playback. Since `state` is a generic word, readers wonder if it is a mode. The doc comment has to say explicitly that it is not, so I rename the field to `selectedPosition` and can drop that disclaimer.

This is a pure rename. I am not switching the fragment to use the callback argument, because that is a separate behavioural question. Every reader and writer has to move together: the adapter field, the click listener, the scroll task and the fragment. Comments that say "state" need updating too. A grep for `adapter.state` across the project should come back empty. A test should check that tapping a row still plays that row's URL, and that after an automatic click the previously stored position is still used.